The profile overview menu list sets up its row divider through a builder whose class and method names are unclear. It should use the divider library's named horizontal-divider builder, so the setup is readable, matches the other list screens, and keeps the same gray divider.

Today, when the fpo_phv_menu PlaceHolderView exists, the code attaches an item decoration built by `com.f.a.b_2.a_2(context).b(R.color.divider_gray).b()`. Reading it, the first `b` seems to set the divider colour resource and the second seems to build the decoration, but the names say neither. The same pattern appears on the reviews, copy-note, service-selection and expandable-item screens. I'm moving all of them to `HorizontalDividerItemDecoration.Builder` with `colorResId(...)` and `build()`. Where a screen also sets margins, `a(...)` becomes `margin(...)`. A shared helper isn't worth it for a one-line chain, so I'm writing the builder out at each call site. The remaining `PlaceHolderView` calls `a(...)` and `z()` elsewhere become `addView` and `refresh`.

In this file I keep the null check on placeHolderView2, the existing `addItemDecoration` call and the `RecyclerView.ItemDecoration` cast. No margins are set here, so only colour and build are needed. The ProfileMenuItem rows that follow stay untouched. A test or manual check should confirm that the menu still shows one gray divider between rows and that the menu items and their click handling behave as before.